The chat screen bindings import the panel-switching views (PanelSwitchLayout, RelativeContentContainer, PanelContainer, PanelView) from a `com.neweffective.android.panel` package. The library in use provides them under `com.effective.android.panel`, so these classes need to resolve from that package for the project to build.

This binding class references PanelSwitchLayout, RelativeContentContainer, PanelContainer and PanelView through imports rooted at com.neweffective.android.panel.view. The panel library the project now depends on probably publishes these same classes under com.effective.android.panel.view, with the same subpackages (content, panel). If so, the old imports no longer resolve. The fix is to point each import at the com.effective root and leave the class names, fields and the other imports (the R class, AutoHidePanelRecyclerView) as they are.

Several sibling binding classes use the same four imports, and they need the same rename so the package is used consistently across the project. Layout XML that names these views by fully qualified tag probably also needs updating, or the generated bindings will disagree with the layouts. The test is a clean build plus inflating each chat layout, checking that no ClassNotFoundException or binding mismatch occurs.